The example screen's command loop cannot exercise a pager component, such as the Viewpager extension that takes arrangements as pages. There is no way to hand a function a list of components, so the arrangements cannot be registered as pages. There is no way to call a class's static helper. There is no way to swipe the pager with a finger or to click and long-click its tabs. There is also no way to see which page, dots and tabs are showing. After a scroll the pager never settles, because nothing draws frames. I want to try the pager by hand from the loop with commands like `list`, `static`, `swipe`, `tab`, `longtab` and `pages`.

Today `run` builds `ExampleScreen` with Robolectric and enters the command loop. The switch knows `write`, `save` and the few other listed commands. Any other line whose first word names a component goes to `call`, which takes the remaining tokens as arguments. A token like ["a","b"] becomes a list of texts, and a bare name becomes one component. Nothing produces a list whose items are components. That is what a block passes when it registers arrangements as a pager's pages. So I need a `list NAME FUNCTION COMPONENT ...` command. It looks up each named component, wraps them with `YailList.makeList`, and calls `runtime.callComponentMethod` with the single type symbol `list`, as the compiled blocks would.

Some extensions also ship static helpers, such as a ripple helper taking a view. I want one way to call any of them. A `static CLASS METHOD ARG ...` command looks the method up with every parameter typed `String`. It passes each token through `parse` and `String.valueOf`, and the word `last` stands for the previous result so calls can be chained. I resolve the class through `className`. I still need to check that helper expands short names the way I expect. An exception thrown inside the method comes back as `InvocationTargetException`, and I print its cause instead of ending the loop. A wrong method name or argument count is not caught there, though. `getMethod` will throw and escape the case, so it is worth a look whether the loop's caller already reports that.

For swiping I want real touch events, not a call to `setCurrentItem`. The point is to exercise the component's own drag handling, its page-change listeners and its looping wrap-around, the way a user would. That logic, together with tab clicking and the page, dot and tab print-out, goes into a shared `Pager` helper outside this file. The new `ViewpagerTest`, in another package, needs exactly the same hands and eyes.

There is a subtler cause behind the pager never settling. Robolectric does not draw frames, so `computeScroll` is never called and a fling after the finger lifts would freeze half way. `Pager.display(screen)` posts a runnable every 16 ms on the main looper that calls `computeScroll` on every view. I start it right after the activity is set up, before the loop.

The new commands take a component name, but the pager lives inside that component's view. So I add a small `view(name)` that casts the component to `AndroidViewComponent` and returns `getView()`. A name that is not a view component will fail the cast, which is acceptable for a hand-driven tool. Tabs are numbered from 1 on the command line. `swipe` compares only against "left", so any other word means right. I also print "click" or "long click" with the tab number so the transcript reads naturally.

Alongside this, `ExampleScreen.events` becomes public so the test in the other package can assert on fired events. The doc comment at the top of `Example` should list the new commands. The test should pin down several behaviours. Registering three arrangements gives an adapter count of 3, page 1 shown, and the first dot in the indicator colour. Setting `CurrentPage` to 3 moves the pager, reads back 3, and fires `PageSelected` and `PageChanged`. With looping on, the adapter count is 5, and a right swipe from page 1 lands on page 3.